The search-history observer still refers to Rx and logging classes through short, opaque names such as io.reactivex.observers.c, v4.q, c5.a_2.a, w4.a_2.a() and e7.a_2.a. This makes it hard to tell what it subscribes to, which threads it uses, or how it logs. I want it expressed in terms of the real RxJava, RxAndroid and Timber APIs, matching the rest of the codebase, while keeping its behaviour the same. That means the same error reporting and the same background save of history, with the result observed on the main thread.

SearchHistoryObserver extends a class named only io.reactivex.observers.c. On error it logs through e7.a_2.a and reports ApiError.GENERIC to the presenter's callback. On the save path it builds an empty-string single with v4.q.b("") and subscribes it on c5.a_2.a. It maps that through a SaveHistoryFunction inside an e_2 operator, then observes on w4.a_2.a() with a call to a(...). None of those names says what it is. The same migration is under way elsewhere. SubscriptionCountObserver now extends DisposableSingleObserver and uses Timber, Schedulers.io() and AndroidSchedulers.mainThread(), and ApiRepository gets the same treatment. So the mapping is clear. The base class becomes DisposableSingleObserver, v4.q becomes Single, b becomes just, e(...) becomes subscribeOn, c5.a_2.a becomes Schedulers.io(), w4.a_2.a() becomes the Android main-thread scheduler, a(...) becomes subscribe, and the logger becomes Timber.e.

I am not chaining everything into fluent calls, and I keep the explicit SingleMap and SingleObserveOn constructions. That holds the change to a rename with no behavioural shift, and it stays consistent with how ApiRepository still builds SingleFlatMap directly. The mapping function is renamed to HistorySaver, so that class has to exist with the same constructor of repository, params map, type and items. The code comment that still mentions c5.a_2.a and w4.a_2.a() is now stale and deserves a look. A test should check that an error still yields ApiError.GENERIC and that the save runs off the main thread while SaveHistoryObserver is notified on the main scheduler.